Screen navigation in the payments fragments and widgets still goes through a field named `headerOptions`, even though what it really does is navigation: updateScreen, openScreen, navigateTo, popTo. The name suggests header configuration, so anyone reading the partner selection, top-up, regular payment and result code is misled about what the calls do. The navigation dependency should be exposed and used under a name that says it navigates. Every screen transition should behave exactly as before: the same screen ids, argument bundles and branches.

In this partner selection fragment the click listeners choose a target screen from `paymentOption`. "mobiletopup" opens CTTPaymentsScreenIds.MOBILE_TOP_UP, "socialsecuritypayment" opens SOCIAL_SECURITY_PAYMENT, and anything else opens PaymentsScreenIds.SEND_MONEY. The separate generic payment buttons open GENERIC_PAYMENT and GENERIC_PAYMENT_ONETIME. Every one of these calls `headerOptions.updateScreen` with `argsBuilder`-derived `argsBundle`, inside the Dynatrace onClick_enter/onClick_exit try/finally. The behaviour is fine. The trouble is that the inherited field's name hides its role as the navigation entry point.

I'm renaming the field in the base fragment/widget classes to `navigator`, since that covers all of its operations. I'm not adding a wrapper or aliasing the old name, because a half-renamed API would leave both names in use. The rename ripples outward. PartnerLoaderSupplementaryFragment, ChangeRegularPaymentStatusResultWidget, SendMoneyPartnerSelectionFragment, both mobile top-up widgets and both regular payment overview fragments all switch to `navigator`. So do the places where the object is passed along, such as BannerBuilder and RegularPaymentActionHandler.handleResult. Their parameter names probably deserve the same rename, and that still needs a look. I'm leaving the if/else branching, the screen ids, the bundles and the try/finally tracing untouched here.

The compiler catches any caller I miss, so the main risk is reflection or injection bindings that refer to the field by name. Hilt-generated base classes such as Hilt_CTTSendMoneyPartnerSelectionFragment may need checking for that. Tests should confirm that each paymentOption value still routes to the same screen id with the same bundle. They should also cover the fall-through to SEND_MONEY for unknown or null options.